Several methods in the gift API have parameter names that do not match what they take. equipDesignation takes a Designation but calls it userId and posts it as "user_id". openLuckyBag takes a LuckyBagForm named giftId and posts it as "gift_id". saveGiftList calls its GiftListP "context", and getGiftRecipients calls its pagination list "dialog". Anyone reading or calling these methods is misled about what to pass. The request fields are misleading in the same way. Names and request keys should describe the actual payload, in both the interface and its implementation, matching the cleanup of the call and voice-room APIs.

In GiftApiImpl, each method hands its arguments to post() as alternating key/value pairs. In several methods both the parameter name and the request key look copied from unrelated methods. equipDesignation posts a Designation under "user_id". openLuckyBag posts a LuckyBagForm under "gift_id". saveGiftList posts a GiftListP under "context". getGiftRecipients names its list "dialog", but it only uses it to compute the "page" value through BaseListProtocol.nextPage. The GiftApi interface repeats the same names, so the confusion shows up wherever callers look.

I will rename the parameters to designation, form, giftList and pagination in both GiftApi and GiftApiImpl so the declarations stay in step. Java binds arguments by position, so callers do not need to change for the renames alone. For three methods I will also change the request key so it follows the new name: "designation", "form" and "gift_list". A Designation object sent as "user_id" does not describe what is being sent, and keeping the old keys would leave the same mismatch on the wire. This is the same approach as CallApiImpl and VoiceRoomApiImpl, where "call_id" becomes "dialog" and "meta" becomes "form". getGiftRecipients keeps its "page" key, because that value is derived from the list rather than being the list itself.

Changing a key changes what is sent for /equip_designation, /open_lucky_bag and /save_gift_list. I still need to check that the receiving side reads these new field names, or that whatever serializes these objects into the request does not depend on the key. The other endpoints in this file keep their keys and argument order as they are. A test should record the keys and values passed to post() for each of the four methods. It should confirm that the new keys carry the given objects and that "page" is still computed from the pagination list.